The bike screens don't agree on where the signed-in user's token comes from. Some read it from one session holder and some from another, so they can disagree about whether the user is logged in. The bike info presenter should read the token from the same account source as the rest.

In BikeInfoPresenter, after it registers the funds callback, it checks whether the login token is empty. The token comes from SessionManager in com.cytavel.session.data. If the token is empty, the user counts as logged out and it calls updateStatus right away, which gives status 0 while fundsInfo is still null on first load. Otherwise it waits for the funds callback. Sibling presenters read the token through other holders, so this check may disagree with them. I'll switch the import and the call to com.cytavel.account.manager.AccountManager and keep the same getInstance().getLoginInfo().getToken() chain. That keeps the change to a one-for-one swap and leaves the TextUtils.isEmpty branch as it is.

The other token readers move to the same manager: BikeMainController.isLoggedIn, NearBikeMarkerPresenter's nearest-marker rule and request token, and NormParkAreaPresenter. The new MustLoginApiRequest also fills missing tokens from it. A test should check two cases. With an empty AccountManager token, updateStatus runs at once. With a token set, the status waits for the funds callback.